Call sites that build InsuranceUserAction use parameter names that no longer match one another: the same concept is passed as isInsuranceSelected, isUserSelectedInsurance, insuranceType, lastUserActionOnInsurance and so on. We want every handler to construct the action with one consistent set of names so the insurance feature builds and reads uniformly.

In the travel-guarantee handlers in this file, both the select and deselect paths call insuranceStateManager.handleUserAction with an InsuranceUserAction built from isInsuranceSelected, isUserActionOnSelection and lastUserActionOnInsurance. Other handlers (FCF, sticky nudge, another TG handler) spell the same fields differently, with insuranceType, isUserSelectedInsurance or userActionSource. Named arguments tie each call to the constructor's parameter names, so these sites need to agree with whatever names the constructor ends up with. I'm settling on isInsuranceOpted, insuranceSource, selectedInsuranceType, isUserOverridden and lastUserAction, and updating every caller to use them.

Here the values stay identical: isInsuranceSelected is still passed through, source, TRAVEL_GUARANTEE, the true override flag and SELECTED versus DESELECTED are unchanged, so behaviour should not move; only the argument labels change. I'm keeping the local isInsuranceSelected variable name since it's outside the constructor. Other callers and probably tests that construct InsuranceUserAction with the older names still need a look. A test should confirm each path still hands the state manager an action with the same flag, source, type and last-action values as before.